Function type codes are hard-coded as bare integers such as 70019, 70002 and 70004 across site scan screens, repair fragments and config fragments. They are hard to read and easy to mistype, and the same code is repeated in several places. Each use should refer to a single named definition so the meaning is clear and the values stay consistent.

In SiteAKeyAcceptDetailFragment the upload record is built with setFunctionType(70019), and checkAddService sets post.functionType = 70019 as well. A comment is the only thing saying the two must match. If someone edits one and not the other, the add-service check and the uploaded record disagree quietly. Other classes have the same pattern: ArriveSendScanPresenter uses 70021 in two record builders, and the repair fragments and ConfigFragment subclasses return or set their own literals. I'm replacing each literal with a named constant on FunctionType.Site in component.enums.scan, for example SITE_AKEY_ACCEPT_EXPRESS, and importing it where it's used. Constants keep these as plain ints, so TUploadPool.setFunctionType, AddServiceRemind.Post.functionType and getFunctionType() keep their signatures. An enum would force changes at every call site and in persistence.

The main risk is mapping a name to the wrong number. Each constant has to equal the literal it replaces: 70019, 70010, 70012, 70013, 70002, 70003, 70004, 70005, 70021 and 70027. One mapping still needs a look. The center arriveweight ScanConfigFragment returns 70003, and that value will now come from FunctionType.Site.ARRIVE_EXPRESS_SCAN, a Site constant, so I should confirm the value still matches. A simple test should assert each constant's integer value so that none of them change behaviour.